When department delivery points are loaded, the department's description ends up as the description of the delivery-point record itself, and the linked department carries no description. The department description should land on the department, so screens and reports show the right text for each.

In the result-set mapping in PDDeliveryPoint, each row builds an object dp. It creates a Department from the id column, sets its number, and then reads the next column, which the comment says is the related info's description. That value goes to dp.setDescription, not onto the department. The order of reads is department id, number, description, then delivery point id, code and description. So the department's description slot stays empty, and the row object's own description is overwritten with department text. That is plainly a mix-up of the target, not of column order. The delivery point's description is already read correctly through getDeliveryPoint().

The fix is to send that value to getDepartment().setDescription. The idx++ sequence must stay exactly as it is, so the later columns still line up. Whether anything else relied on dp's description holding department text still needs a check. A test should load a row and assert that the department description, the delivery-point description and the row's own description each hold the expected value.